The draft-restore block in EditorSession, which reloads saved overlays from the project's draft file and, on a parse failure involving font info, rethrows an error listing the font file paths it finds in the draft, uses meaningless local names: f1, msg1, sb1, indexOf2, indexOf5. That makes this fiddly string-scanning code hard to read, review or debug when a draft fails to load. Give the locals names that describe what they hold. Behaviour must stay exactly the same: the same file is read, the same overlays are restored and the same exception text is thrown.

Right now the restore path builds a File for "txt_draft.txt" under projectDir. If that file exists and holds non-empty text, it parses it with gson into an ArrayList of LayerData and passes the result through convertOverlays into controller.setOverlays. When a JsonParseException's message mentions "fontInfo", the code walks the draft string. It finds each "fontInfo" occurrence and then the next "filePath" after it, and takes up to 30 characters starting 8 characters past that index. Each fragment is appended to a builder followed by ">". The builder's text becomes a new JsonParseException that carries the original stack trace. The logic is fine. The names f1, msg1, sb1, indexOf2 and indexOf5 say nothing about it, and the gap between indexOf2 and indexOf5 suggests other indices that don't exist.

I'm going to rename only: draftFile, draftLayers, fontPaths, fontInfoIndex and filePathIndex. Pulling the scan into a helper method would be tempting, but it grows the change and moves the throw site. The reason the stack trace gets copied over is probably so the report points at the parse, so I'll keep the rename local. draftJson, parseError, fe and length already read well enough, and I'll leave them alone.

The risk is mistyping one of the many uses inside the loop. The trickiest spots are the guard "filePathIndex > 0 && filePathIndex < length", the substring bounds with Math.min(length, filePathIndex + 38), and the loop advance from fontInfoIndex + 1. Those comparisons and offsets have to carry over character for character. Nothing else in the project changes, because every renamed variable is local to this block.

A test would feed a draft that fails to parse and contains several "fontInfo"/"filePath" pairs, including one near the end of the string. It should check that the rethrown message is the concatenation of truncated path fragments separated by ">", and that its stack trace matches the original exception's. A second case with valid JSON should confirm the overlays still get restored.